The tests for the APK update flow each carry their own identical copy of the setup that mounts the device's storage and creates the public Downloads folder. ApkUpdateTest and ApkDownloadStatesTest repeat it word for word. Any fix to how storage is prepared has to be made twice and can drift. One shared preparation should serve every test that needs the Downloads folder.

Right now ApkUpdateTest and ApkDownloadStatesTest each define a private static downloadsFolder(). It sets the shadowed external storage state to mounted, asks Environment for the public Downloads directory, points the shadow's external storage directory at that folder's parent, creates the folder and returns it. Both copies are identical, and both test classes import ShadowEnvironment, and the states test also imports Environment, only for this purpose. AppRunner already holds the shared test steps, such as launching the game, serving a config and reading download requests. It is the natural home for this helper, so I'm moving it there as a package-private static method.

The callers change only in name, and the method keeps returning the File. That matters for finishedDownloadWithItsFileIsInstalledOnceAllowed, which writes new.apk into the returned folder. The now-unused ShadowEnvironment and Environment imports should go from the test classes, and AppRunner gains them. Behaviour stays the same, so the existing tests passing unchanged is the check.